Spacing values are read through several inconsistent accessors on SpacingDefaults: `instance.medium`, `spacing.medium`/`small`, `tokens.itemSpacing`, and `defaultSpacing.spacing`/`d`. The auth card and the other screens should all read one shared set of named sizes, so spacing stays consistent and is easier to maintain.

The auth card body in this lambda builds its weighted card modifier with `N5.d_2.i(...)`, passing `SpacingDefaults.instance.medium` as the spacing. Other call sites reach the same kind of value through `SpacingDefaults.spacing`, `SpacingDefaults.tokens` or `SpacingDefaults.defaultSpacing`, and those accessors use unrelated field names (`medium`, `small`, `itemSpacing`, `spacing`, `d`). This is the root problem: nobody can tell which names mean the same size. I am settling on one holder, `defaultSpacing`, with short size names (`sm`, `md`, `lg`). Here `medium` becomes `md`, the same mapping SupportUtils uses for `spacing.medium`.

The rest of the call stays as it is: the companion modifier, the composer, and the 1.0F weight. Only the spacing argument changes. Every other reader of the old accessors has to move over at the same time, or the build breaks. That includes the auth form and screen lambdas, the content section, SupportUtils, and the lazy item content. The mappings I picked for `d` (to `lg`) and `spacing` (to `sm`) need checking against their old values, because a mismatch would quietly change the layout. A screenshot or layout test of the auth card should confirm that its padding does not change.